CoroutineKt.y, which gives a popup element's bounds in the window, re-implements by hand what LibraryOps.boundsInRoot already computes. That copy can drift from the shared helper. It should return exactly the same bounds the shared helper returns, so there is one definition of this mapping.

Right now y calls ImeOptions.boundsOf(coords, true) to get the clipped local bounds. It packs the right and bottom floats into a long by hand, shifting the raw bits of right up 32 and masking bottom's bits into the low half. It maps the top-left and that packed bottom-right corner through coords.toRoot, then builds the result with TextUtils2.rectOf. The doc comment already says this is how LibraryOps.boundsInRoot maps them. So the function duplicates that helper, including the fragile bit-packing, and the two can drift apart.

My fix is to make y delegate to LibraryOps.boundsInRoot(coords) and trim the comment to point at it. I still need to confirm that boundsInRoot also uses clipped bounds (the true flag) and maps both corners the same way. Otherwise this quietly changes the result. A test should check that y and boundsInRoot give the same rect for a clipped, offset node.